The Hilt injection base class for ProfileActivity imports short names that don't match the real library packages: contextaware.OnContextAvailableListener, hilt.Casts, and hilt.GeneratedComponentHolder. It should use the real androidx and Dagger Hilt packages so that it compiles and injection works like the other activities.

Hilt_ProfileActivity extends BaseViewModelActivity. Its inject method sets an injected flag, then casts this to a component holder and calls injectProfileActivity on the generated ProfileActivity_GeneratedInjector. The holder comes from hilt.GeneratedComponentHolder, the cast helper is hilt.Casts.cast, and the listener is contextaware.OnContextAvailableListener. These probably don't resolve to real classes, so the file can't build.

The fix is to point the imports at androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.GeneratedComponentManagerHolder, and to call UnsafeCasts.unsafeCast. Hilt_MatchingExpertActivity gets the same mapping. Some sibling classes cast to GeneratedComponentManager<?> instead of the holder. Here I keep the holder interface, since it matches the existing cast. The body still sets injected before the cast, so a cast that fails is not tried again. Other Hilt base classes need the same check. A build, plus a test that ProfileActivity's fields are injected after creation, would pin this down.